The offerwall screens use a user-info model class called UserInfo2. That "2" suffix is unclear and gets carried into every activity. The ticket-sent screen and its sibling activities should refer to the model as UserInfo, so the code reads consistently and is easier to maintain.

The ticket-sent activity reads the "userInfo" serializable extra from its intent and casts it to UserInfo2. It uses that object only for the theme's main colour in the ticket header, falling back to 0xFF3D7BF7 when the extra is missing. The class name is the only problem. The cast, the null fallback and the behaviour of the screen all stay the same. I am changing just the import, the variable's declared type and the cast type, not adding a wrapper or alias. An alias would leave two names for one model.

This only works if the model class itself is renamed in the same change. The other activities that cast the same extra (ticket main, help, webview, term, contact and permission) have to move together, or the build breaks. Every place that puts the extra into an intent also needs a look. Because the class is sent by Java serialization, the rename changes its serialized form. That probably matters only if older serialized state outlives an app update. A test should confirm that a UserInfo placed under "userInfo" reaches each screen and sets the header colour, and that a missing extra still gives the default colour.